Several Robolectric test classes each keep their own private tap helper, and some also keep their own helper for opening a started screen. The copies wait different amounts of time to get past the app's tap debounce: one second in some classes, two in others. I want one shared tap used by every test, so the debounce wait is defined in a single place and stays the same everywhere.

In this reminder test class, `tap` is a private helper. It idles the main looper for one second to get past the tap debounce, calls `performClick`, then idles again. HomeTest and ToolsTest have the same helper with a one-second wait. PremiumSettingsTest's copy waits two seconds, and ToolsTest and PremiumSettingsTest also carry their own `started`. Copies like these drift apart. If the app's debounce interval ever grows past one second, the one-second copies would probably let taps be dropped without any error.

StartApp already has a companion object used by the tests, so I'll put `tap` there and use the two-second wait. That covers both existing values. Here I delete the private `tap` and import `StartApp.Companion.tap`, so the call sites stay as they are. The local polling helper that ends in `error("never: $what")` stays for now. The new companion `waitFor` could replace it later, but its timing is different and this change isn't about that. I also move the `java.time.Duration` and `Executors` imports up into sorted order. This file still seems to use them, but I need to check that so no import is left unused. HomeTest, ToolsTest and PremiumSettingsTest get the same switch to the shared helper. The existing reminder tests are the check that the shared tap still gets past the debounce.